The trip-map helper class that merges events into waypoints and picks distraction titles, snippets and line styles is hard to read and maintain. Its null checks, comparisons, string tests and list operations go through helper classes with unclear names, and the route-drawing entry point takes a parameter type that doesn't match what callers actually hand it. I want these helpers written against the plain Kotlin standard library and the real Google Maps map type, so the code reads clearly and builds alongside the other modules being cleaned up the same way. Observable behaviour must stay exactly as it is.

Right now TripUtils does its parameter and expression null checks through RuntimeChecks, and orders events with Preconditions.compare. Its collection and string work goes through classes named s_2, l_2, k_2, i_2 and j_2, whose methods (f1, T0, A1, X0, c1, P0) say nothing about what they do. drawRouteLine takes a TutorialStep as its last parameter. From the call sites I can tell what each one has to mean: f1 with a comparator is a sorted copy, A1 followed by T0 drops nulls from the merged array and makes a list, X0/c1 are contains and indexOf on "|", P0 with true is a case-insensitive equals, and k_2 wraps an int array as a list. The trouble is the naming, not the logic, and neighbouring files are moving to the real Intrinsics, Gson and RxJava types at the same time.

So I'll map each call to its standard equivalent. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The three merge methods switch to CollectionsKt.sortedWith with ComparisonsKt.compareValues, CollectionsKt.throwIndexOverflow, and CollectionsKt.toList over ArraysKt.filterNotNull. In getSnippetForDistraction and shouldSuppressEvent, plain Java String calls are clearer than the Kotlin extension forms. snippet.contains("|") and snippet.indexOf("|") + 2 keep the substring rule, and str.equalsIgnoreCase("handsfree") keeps the CALLING rule as it is: suppress when str is null or equals "handsfree" ignoring case. I could route those through StringsKt too, but the Java methods do the same thing and need no import.

A few edge cases need care. compareValues treats a null timestamp as smaller than any non-null one, and I'm assuming the old compare did the same. If it didn't, events with a null ts would end up in a different order, so that's worth checking. sortedWith is a stable sort, so events with equal timestamps keep their input order. In getSnippetForDistraction, the contains guard means indexOf never returns -1. A "|" in the last position still gives a start past the string's end, exactly as before, and I'm not changing that here. In wpConvertedEventV1, ArraysKt.asList on the int array gives a List<Integer> backed by the array, which matches the wrapper's role.

The DriveObj.Waypoint construction currently passes two extra trailing arguments, 768 and null, which looks like a default-arguments entry point. I'll call the ten-argument constructor directly with every value given explicitly: speed and limit fall back to 0.0, the fixed zeros and false stay. I need to confirm that constructor exists with that parameter order. Changing drawRouteLine to take GoogleMap means every caller must already pass a GoogleMap, so I'll check each call site and fix any that don't compile. I'm keeping the parameter name tutorialStep to keep this change narrow, though it's probably worth renaming later.

Beyond these substitutions, nothing else in this file should move. Resource ids, the switch in getRawEventType, the NaN and negative handling in getFormattedDistractionString, and the config lookup in shouldSuppressIdleTimeEvents all stay byte-for-byte. Other files that import the old helper names will need the same treatment, and the build will show which ones still do.

For tests, I'd pin down mergeEventsIntoWaypoints and its V1 and family variants. Check that unsorted events come out interleaved by timestamp, that equal timestamps keep input order, that a null events list returns the waypoints unchanged, and that the result has no nulls. For getSnippetForDistraction, cover a string with and without "|". For shouldSuppressEvent on a CALLING event, cover null, "HandsFree" and another type, checking that the first two suppress and the third doesn't. For wpConvertedEventV1, check that null speeds become 0.0 and the display codes list matches getDisplayCodesArray.